Tidy the WeChat bind result handler. It keeps a parsed JSON object in a local that is read only once, and it builds the binding route string with a stray empty-string concatenation. The goal is simpler code that reads cleanly, with the same behaviour. This matches similar cleanups elsewhere in the login flow.

Today `WechatBindResult.onSuccess` parses the reply into `jsonObject` and uses it only to read "rt.d.route". When the route equals "binding", it builds an "openUnit://" command by concatenating `route`, an empty string "", and then the query parameters. Neither the local nor the empty string does anything. I will pass `JSON.parseObject(json)` straight into `Pdu.dp.getJsonData` and drop the `+ ""`. The resulting string stays the same, so the route and parameters sent to `Pdu.cmd.run` do not change. The same inlining of single-use locals is happening in `PostApiRunnable`, `LoginActivity` and `BindingActivity`, so the code stays consistent.

I am keeping `route` as a local because it is used twice, once in the `equals` check and once in the URL. The `!!` on the `info` entries and the `Uri.encode` calls stay as they are. This is not a behaviour change. If there is a test, it should check that a "binding" route still produces exactly the same openUnit command string as before.